The take-profit feature, along with the other terminal features and validators, is bound to ObviRenFeatureScope. The screens are meant to share a smart-trade feature scope instead. The take-profit feature should resolve from that scope and its validator should come from it, so that it lines up with stop loss, units and trading pair.

Right now TakeProfitFeatureProvider implements Factory<TakeProfitFeature>. Its getTargetScope returns scope.getParentScope(ObviRenFeatureScope.class), and the class doc says the validator is resolved from the scope returned for ObviRenFeatureScope, not from the caller's scope. The stop-loss, units and trading-pair factories use the same pattern. The stop-loss fragment's getFeatureScopeName also returns ObviRenFeatureScope. I'm moving all of them to SmartTradeFeatureScope together. A lookup on a scope the fragments no longer open would probably fail, or bind to the wrong lifetime.

For this provider I only change the import, the getTargetScope argument and the doc sentence. Instance creation stays as it is. I'm not keeping ObviRenFeatureScope as an alias, because a mix of the two would split instances between scopes. Still to check: the scope annotation on TakeProfitFeature and on TakeProfitValidator, the take-profit fragment's getFeatureScopeName, and wherever the scope gets opened. A test should open SmartTradeFeatureScope, get TakeProfitFeature from a child scope, and confirm that its validator is the one held in that feature scope.